ProfileNameTask does not compile: its constructor calls super(0) after assigning fields. It also uses in-house function types while neighbouring callbacks use the Kotlin function classes. It should build and hand the bridge's task callback an index and a non-null name.

Today ProfileNameTask extends LambdaBase. It reads bridge.tasks as a BinaryFunction and calls apply with the boxed index and the name, using an empty string when the name is null. It then returns VoidValue.INSTANCE from get(). The constructor assigns its three fields before super(0), which Java rejects. The sibling callbacks, such as AddressSubmit, ButtonAction and HostAction, all extend kotlin.jvm.internal.Lambda and override invoke, so this class is out of step with them.

I will move super(0) to the top of the constructor and extend Lambda with arity 0. I will rename get() to invoke() and treat bridge.tasks as a Function2, calling invoke instead of apply. That probably means WebBridge.tasks and ValueSupplier need a look so the types and method name line up. I could keep the in-house interfaces and fix only the super call, but then this class would still differ from its siblings. The null-to-empty fallback and the VoidValue return stay as they are. A test should check that a null name reaches the callback as "" together with the index.